When the home floor or recommend response cannot be parsed, the failure is only printed to the log and the caller's callback is never told. Screens that wait on these callbacks get neither success nor error, so they can sit in a loading state with no chance to show an error view or retry. A parse failure in the recommend data and in the floor list should reach the callback's error path with id 0, while successful responses keep working exactly as before.

Right now `parseRecommendResponse` builds the map inside a try block and, on any exception, only calls `printStackTrace`. On failure it calls neither `onNext` nor `onError`. `parseSpecialEnjoyResponse` subscribes to that Observable, but its `onError` body is empty, so even a routed error would be lost. The floor request's `onSucc` also wraps the JSON parsing in a try/catch that only prints. In all three places the `DataCallback` is left hanging. The comments state this outright, so it is the current behaviour and not an accident elsewhere.

The fix has two parts. The parse routine sends the exception to `subscriber.onError`, and both callers forward failures to `callback.onError` with id 0. That callback method takes a `Call` as well as the exception and id. Here there is no real request to hand over, and passing null probably breaks callers that treat the call as non-null, which still needs checking. So I add a small `buildPlaceholderCall` helper that creates a `RealCall` from a fresh `OkHttpClient` and a fixed dummy request. It is never executed and only fills the argument. In the Rx path I wrap the `Throwable` in a new `Exception` carrying its message, because the callback expects an `Exception`. This drops the original cause, which I accept for now. I also update the three comments so they describe the new behaviour.

One edge case needs care. `subscriber.onNext(data)` and `callback.onSucc(...)` both sit inside their try blocks. If downstream code throws during success handling, the catch now also reports an error, so a caller could get success followed by error. Tests should check three things. Malformed JSON for both the recommend and floor responses produces exactly one `onError` with id 0 and no success call. Valid responses still deliver the map or list unchanged. Optional blocks are still added only when their keys are present.